In `MatriceSimmetricaOLD`, multiplying by a non-symmetric matrix returns the product in the wrong order. `setSubMatrix` writes outside the block it was given, and it writes blocks above the diagonal to the wrong entries. Both should give the same results as a dense matrix, since callers rely on that.

When the argument to `multiply` is not symmetric, the fallback builds the dense `full` from `createFullData()` and returns `m.multiply(full)`. That computes m·this, not this·m, so it is wrong whenever the two do not commute. I swap the operands so the result matches the symmetric fast path and `QM.multiply(ns)`.

In `setSubMatrix`, the lower-triangle branch loops j up to `min(i, column+nCols)` inclusive. That reaches one column past the block, which reads `subMatrixI` out of range. Its bound should be `column+nCols-1`. The other branch, probably the one for blocks on or above the diagonal, reused the same loop: it started at `column` and stopped at i, so it kept only entries on or below the diagonal and mirrored them into `data[j][i]`. That is the wrong set. Storage is lower-triangular, so entry (i, j) with j ≥ i lives at `data[j][i]`. The loop should therefore run j from `max(i, column)` to below `min(dim, column+nCols)`, and entries left of the diagonal follow by symmetry. Tests should do two things. They should write one block below the diagonal and one above it, then compare the result with the dense Q. They should also check `multiply` against a non-symmetric matrix.